The filter popup classes (MoreFilterView, TimeFilterView, GenderFilterView, PriceFilterView) each hold their CustomPopWindow in a field with a numbered name such as popwindow3 or popwindow2. The numbers mean nothing inside a class that owns a single popup. They also don't match from class to class, so a reader wonders whether other popups exist. The field in each of these classes should have one clear, consistently cased name. Behaviour must stay exactly the same. The point is to make these near-identical classes easier to read and compare.

MoreFilterView keeps one lateinit CustomPopWindow, named popwindow3. It is built in the init method from pop_consultation_detail_select. showTopDialog uses it to look up the three TagFlowLayouts (flow_type, flow_gender, flow_people) and the btn_reset and btn_save buttons, to dismiss the popup after saving, and to call showAsDropDown under line. Each class owns exactly one popup, so the "3" carries no meaning. The naming also differs across siblings: PriceFilterView uses popwindow2, while TimeFilterView and GenderFilterView use popwindow3. A reader could reasonably guess these numbers refer to slots in some shared scheme, and they probably don't.

I'll rename the field to popWindow in all four classes together. The name is camel-cased like the other fields (mActivity, fragments) and says what the field holds. A neutral name that is the same in every class seems better to me than picking more specific ones like morePopWindow. The field is private, so the rename can't reach callers outside each class. Pulling the shared setup into a base class is something these classes invite, but it would change structure and is a separate, bigger job. This stays a pure rename.

Every reference has to move with the declaration. In MoreFilterView that means the three findViewById calls, the reset and save listeners, dissmiss, and showAsDropDown. GenderFilterView also has setOnDismissListener and a findViewById call inside its reset handler that need updating. The dissmiss spelling belongs to CustomPopWindow's API, so I leave it alone. Because the old names no longer exist, a missed reference would fail to compile rather than fail at runtime. The compiler is therefore my check, and a project-wide search for the old names should come back empty afterwards.

No behaviour changes, so no new test is needed. A quick manual check that each popup still opens under line, resets, applies its filter and closes would confirm the rename missed nothing.